SharedUiUtils builds view-model keys like "collection-" plus an id, and strings made by joining three texts. ComposeHelpers has no helpers for these, so that code has nothing shared to call. The helpers belong in ComposeHelpers, next to the other small aliases that sheet and room code use.

ComposeHelpers is a thin facade of static aliases. border forwards to ModifierJoins and disposableEffect to ComposeEffects, under the names the sheet and room contents use. SharedUiUtils is being reworked alongside this: its content padding becomes PaddingValues, the grid entries become Kotlin IndexedValue, and the stats row reads favorite, likes and total. It also needs to build a key from a prefix and an int, and to join three strings. I add both to ComposeHelpers as plain concatenation. withNumber returns prefix + number, and joinThree returns the three texts in order.

I keep them as one-line statics with no formatting, so "collection-" with 5 gives "collection-5". A negative number keeps its minus sign. A null argument becomes the text "null", which is plain Java concatenation. I don't special-case it, since the callers probably pass non-null values. A test should pin down the exact output and argument order of both helpers.